Several bean classes build their small "number + unit" labels (price with the yuan sign, chapter count, audio minutes, word count) by passing a bare 3 to setVerticalAlign. Nobody reading these getters can tell which alignment that means, and a typo would go unnoticed. The alignment should be written so its intent is obvious, and the labels must render exactly as they do now.

In this class, getPriceText, getArticleCountText and getAudioDurationText each chain SpanUtils calls. They set the number at 12dp and the unit or currency sign at a smaller size, calling setVerticalAlign(3) on the first segment right after its font size. The same literal appears in AudioBookCommonBean, AudioBookInfoBean and SafeRanking, so the fix should be applied consistently in all of them. I'll use the alignment constant that SpanUtils exposes, SpanUtils.ALIGN_TOP, rather than a local constant in each bean or a shared helper. The meaning of the number belongs to SpanUtils, and a per-bean constant would just be another copy of the magic value. Before swapping, I need to confirm that ALIGN_TOP exists on our SpanUtils and really equals 3. If it maps to a different value, the labels will shift vertically, which is exactly what this must not do.

The scope stays narrow on purpose. Font sizes, the text passed to append, and the span order all stay as they are. The repeated setFontSize on the article count in this class is redundant but harmless, and it is not part of this cleanup. I should still search the project for any other setVerticalAlign call with a raw number. A test could build each label and assert that the number range still carries the same vertical-alignment span, and that the text is unchanged, such as the count followed by 章.